The insurance tests don't use the app the way a person does. To fill the owner, ID, phone, plate and brand rows they grab each compound row's inner edit field and set its text. To pick a car model or an order they measure and lay out a RecyclerView by hand and click a row by its index. To choose a city they build ListView rows outside the list and click a child view. This is brittle, it depends on list order, and it skips the real view tree. I want the harness to type into a labelled row by its id and tap a row by the text it shows, so every test reads like user steps.

Right now the tests use two private helpers. `typeIn` casts `phone.view(row)` to `ItemEditImagCommon` and sets its `editText` text. `tapRow` first waits until the RecyclerView adapter has more than `position` items. It then measures the list at an exact width of 1080 with an unspecified height, lays it out, and clicks `findViewHolderForAdapterPosition(position).itemView`. The city test is worse. It waits for the `citylist` adapter to report 6 items, calls `getView(i, null, cities)` for each, finds the row whose `city_name` reads 北京市, and clicks its `R.id.below`. That row was built just for the test and is not the one on screen. It only works because the adapter happens to wire its listener inside `getView`.

The positional taps are the weak spot. `tapRow(phone, "mRecyclerView", 1)` picks whichever model the server sends second, and `tapRow(phone, "recycler", 0)` takes the first order. Neither says what the test means to pick. The follow-up assertions show the intent: brandCar should end up as 大众FV7160FBDBG, and the order link should carry companyId=PAIC. So I'll tap by visible text. For the model, I wait until the screen contains 宝来 1.6L 自动 and then tap the full label 一汽大众 宝来 1.6L 自动 舒适型. I use the full label on purpose, because the brandCar field itself holds 宝来 and a short match could hit the edit field instead of the row. The city test waits for "city_name: 北京市" and taps 北京市. The order list taps 平安保险.

I won't keep the helpers and just tidy them. The code already has `phone.tap` for ids and `phone.type`, which ViolationTest uses for `et_CarNum`. Widening those two covers every case, while keeping `tapRow` would push the same layout trick into other test classes. Once they're gone, the `View` and `ListView` imports go as well. `TextView` stays because `city_text` is still read.

The harness has to grow to support this, and I need to check it carefully. `type` probably has to find the edit field inside a compound row such as `ItemEditImagCommon`, not just accept a bare EditText. That also lets ViolationTest drop its own `ItemEditImagCommon` casts. `tap` has to accept a visible label as well as an id. That means finding the view that shows the text, making sure RecyclerView and ListView children are really laid out, and clicking the nearest clickable ancestor. The city row is a good check here, since its listener sits on `below` and not on the text view.

Some edge cases need care. When a label appears in several views, the tap should fail loudly rather than pick one. The 平安保险 tap on the orders screen needs a look, in case that name also shows up somewhere else there. When nothing matches, the tap should also fail and not be silently ignored. Each text tap comes after an `until` on `phone.screen()`, so the list has loaded before we search it. The old `tapRow` also waited a tick after clicking, so the new tap should probably let the main looper settle in the same way.

What the tests should lock down: the chosen model fills brandCar with 大众FV7160FBDBG, the order tap opens the detail URL with the right token, orderId and companyId=PAIC, picking 北京市 leaves only 人保财险 and 平安保险 and sets `city_text`, and the invalid-ID flow still shows 车主身份证号码不正确 and stores nothing. A harness test for the ambiguous-label and missing-label failures would be worth adding as well.